The banner ad code refers to the ad SDK's types by opaque names such as t3.h_2, t3.i_2 and t3.l_2. Because of this, nobody can tell what a field like adLoader actually holds, and the constructor parameters carry vague names. The banner path should use the SDK's real ad size, ad view and load error types under clear names, so it can be read and maintained safely. Behaviour must not change.

BannerVisibilityHandler currently keeps a field called adLoader of type t3.h_2 and forwards it to DispatchRunnable kind 0. That runnable treats it as the requested size. When it is null, the runnable builds an adaptive size from the screen width in dp. It then compares it against t3.h_2.j to choose the large or medium unit id and calls setAdSize with it. So the value is an ad size, not a loader, and the name misleads. I'm retyping the field and the constructor parameter as AdSize and renaming it adSize. I'll keep the field public and final and keep the constructor's argument order, so the Kotlin call sites only need their types and names updated.

The change has to reach every place that touches these types. BannerCollector and BannerLifecycleLauncher take a nullable AdSize and rename scope/fallback to onLoaded/onFailed. DispatchRunnable maps the opaque constants to BANNER, INVALID and LARGE_BANNER, and d/a() to anchoredAdaptive/getHeightInPixels. BannerAdListener takes AdView and LoadAdError. Null must still pass through and trigger the adaptive path. A test should check that a null size gives an adaptive banner with the medium unit id, and that LARGE_BANNER selects the large id.